In the forwarding screen's destination list, scrolling fast sometimes shows the wrong avatar on a row, because a slow user fetch for an earlier destination finishes after the row has been reused. Some SUC rows also lose their organization line after recycling. Each row should always show its own destination's avatar and, for SUC rows, the organization line.

For SUC rows the binding code tries the cached user first. On a cache miss it starts an asynchronous fetch, and onSuccess loads the avatar into holder.image whenever the result is non-null. Rows are recycled through UserRowHolder.of(view), so by the time the callback runs, the same holder may already be bound to a different destination. The late callback then overwrites the new row's image. The organization text is set only for SUC rows, and nothing makes the view visible again there. If another path hides it, which is probably the non-SUC branch, a recycled view keeps it hidden.

To fix the avatar, I tag holder.image with the destination's jid, reusing the existing id R.id.rowSearchUserOrganization as the tag key. In onSuccess I load only when that tag still equals destination.getJid(). This is simpler than tracking and cancelling requests. A null result still leaves the image alone. In the SUC branch I also set holder.organization to VISIBLE. A test should rebind a row to a second destination before the first fetch resolves and confirm the image is left alone.